The storage error dialog for shared or unmounted storage no longer fits the reworked dialog base class that the other dialogs are moving to. Its content hook and message view helper are out of date, and its fields may not be set yet when the base class builds the content. It should again show the message, the storage state and the FAQ hint.

StorageErrorPage calls super first and only then stores messageRes, appContext and sdState. Its createContentView builds the text: the chosen message, then "SD Card Status:" with the state unless the message is sdcardErrorShared, then the FAQ hint for entry 26. It renders this through MessageTextView. The base class now uses a differently named content hook. It probably asks for the content view while its constructor runs, so a subclass that assigns fields after super would read nulls and zero. The sibling dialogs solve this the same way, so I keep that style: assign the three fields first and call super last. Java now allows statements before super as long as they only assign this class's own fields and don't otherwise use this, so I don't need a static factory or lazy creation.

The hook becomes getContentView. The view helper becomes ErrorHintView.create, which takes the FAQ id as the string "26". The hint text lookup still passes 26 as an int. The shared-message rule and the text layout stay the same. A test should check that the shared message has no status line and that other messages include the state. It should also check that the content is built with non-null context and state.